Three bugs in the feeds screens need fixing, each covered by a test.

First, if you edit an auto-download feed, untick "match regex" and press OK, the old regex is still saved. The filter keeps applying when you asked for it to be dropped.

Second, if the feed status screen is stopped before its service connection arrives, the binding is never released. The next start then binds a second time.

Third, the feed status list can fall out of step with its rows when the feed shrinks and the list lays itself out again before it is told the items changed. It should keep showing its current rows until it is notified.

The edit dialog decides which regex to send from the auto-download checkbox alone. When auto-download is checked, it reads the regex field, trims it, turns blank into null and sends it, no matter what the match-regex checkbox says. Unticking match-regex therefore changes nothing in the database. The fix is to also require matchRegex.isChecked(). My test sets up a feed with auto-download and the regex "720p". It opens the edit dialog through the feed's option menu, asserts the box starts checked, then unchecks it and presses OK. Once the dialog closes, it reads the feed back from the database and expects autoDownload still true and regex null.

On the status screen, onStop unbinds only when mBound is true. The fragment binds in onStart, but from how that guard behaves, mBound probably only becomes true once the connection arrives. So a stop that comes first leaves the binding in place, and the next start adds a second one. Since onStart binds either way, onStop should always unbind and clear mBound. Android accepts unbinding a binding whose connection is still pending, so that is fine. The add/edit dialog has the same pattern, so it should set mBound right after bindService. Its onServiceDisconnected should then clear only mService: the binding lives on and reconnects, and onStop still has to release it.

To pin this down I count how many of the application's bound connections, as Robolectric's shadow reports them, are the fragment itself. I build FeedStatusActivity with create().start() and do not run the main looper, so the connection is not delivered. I expect one binding, then zero after stop. After start again plus a looper pass, I expect exactly one, not two.

The list problem comes from getCount fetching a fresh getBigFeedStatus snapshot every time it is called. A layout pass calls getCount. If the feed has lost an item since the last notification, the count the ListView holds no longer matches what the adapter reports, though nobody called notifyDataSetChanged. ListView probably treats that as the adapter changing behind its back. onItemClick also indexes mFeedStatus.items by position, so a snapshot that moves under it is risky there too.

I could guard getCount against shrinking, but the cleaner rule is that the snapshot changes only on notification. I am overriding notifyDataSetChanged to fetch the snapshot when bound and the index is valid, before calling super. getCount then only reads mFeedStatus and sets the empty-view text. The periodic mStatusChecker already calls notifyDataSetChanged, and setFeedIndex notifies as well, so both still pick up fresh data. The comments that say getCount fetches need rewording.

The test loads a feed with two items, "Old" and "Kept". It then updates the feed so that only "Kept" remains, waiting until the second fetch of /feed.xml is done and the feed is no longer updating. After that it opens the status activity and checks that row 1 is "Kept". Next it calls cleanFeed so the service drops the stale item. It re-lays the list one pixel shorter, like a neighbouring view resizing, and waits for the count to reach 1 through the regular refresh. Last, it checks that row 0 is "Kept". The relayout must not fail, and the new count must only appear after a notification.